The table I/O class still uses the old types: it keys its evaluator map by SecurityGroup and takes a MainContext. The surrounding table models and config helpers have moved to Category3 keys and Project. The export and import of ratings should accept the same evaluator maps and project object as the rest of the table code, so that callers can pass them straight through without converting.

TableIo keeps a map from SecurityGroup to PolicyEvaluator. In write, it loops over every item key and every handler and prints the item key, handler key and rating, tab-separated, whenever getStatus returns non-null. In read, it builds a lookup from String.valueOf of each handler key to its evaluator. The constructor also takes a MainContext. Sibling code such as SimpleTableModel and TableModelView now takes Map<Category3, ...> and Project, so TableIo no longer matches what its callers hand it. The fix is to change the field, the constructor parameters and the two loop entry types to Category3 and Project. An adapter that converts between the old and new key types would only add another layer to a rename that is already running through the whole codebase.

The main risk is the file format. Both write and read depend on String.valueOf of the key. If Category3's toString differs from SecurityGroup's, files written before the change will no longer match on import. I need to check that. A round-trip test should write a table and read it back, confirming every rating is restored under the right category. Constructor call sites elsewhere probably need updating too.